When the lesson page inside the video screen tells the app to jump to another lesson or video, the call arrives on the WebView's bridge thread, not the main thread. The jump has to work from there: the right stream should start playing and the screen should update, without thread errors. The tests should show this for both the one-argument and three-argument jumps.

The test gets the "radio" JavaScript interface from the shadow WebView and calls `jumpMain("102")` and `jumpMain("3", "56", "1")` directly on the test thread, which is the main thread. A real page never calls the bridge there. So the test cannot catch handling in `jumpMain` that only works on the main thread, such as touching the player or views directly. I am reworking `AndroidRadio.jumpMain` in `VideoActivity` so its work is handed to the main thread. The test needs to call it the way the page does, or it proves nothing.

I'll add a small static helper, `onBridgeThread`. It runs the call on a fresh `Thread` and joins it. That is the closest match to a real bridge thread, and simpler than routing through a Robolectric scheduler. Joining makes sure the call has returned before `waitFor` starts polling `playing(activity)`. Any main-thread work it posts then runs while we wait. One catch: an exception thrown on that thread does not reach the test. It shows up as a `waitFor` timeout instead of a stack trace, which is acceptable here. The playing URLs and the "直播已\n结束" text stay as the things the test pins down.